The ad fallback adapters have stray statements that box a value and then throw the result away, such as Long.valueOf of the slot id or Integer.valueOf of a list size. They do nothing and confuse readers. Remove them from the full-screen fallback adapter and its sibling adapters without changing loading behaviour.

In FullScreenFallbackAdapter, both the success-side and the failure-side fallback paths call Long.valueOf(this.slot.getSlotId()) and never use the result. The failure path also calls Integer.valueOf(this.backupSdks.size()) the same way. They look like leftover logging arguments. getSlotId() is probably a plain getter, but I should check it has no side effects before dropping the call. Both paths already null-check slot before these calls, so removing them changes no null behaviour. Simply deleting them is better than wiring them into a log call, because nothing needs that output. The same dead calls sit in DrawVideoAdapter, SplashAdapter, FeedAdapter and BannerAdapter, so I clear those too for consistency.

Everything around them stays the same: taking the next SDK from the list, skipping the failed SDK's backup entry, bumping attemptCount, setAdCount(1), setting failedSdk and calling loadFromSdk. A test should pin down that each fallback still loads one ad from the next backup SDK in order, and skips the entry of the SDK that just failed.